In the full cubic world mode (enabled with the `veil.cubic.full` property), the client tests check two cases separately. One checks that an ore left enclosed is hidden. The other checks that an ore laid open by a broken block stays shown. Neither test checks the two in sequence. Nothing shows that a diamond, once revealed because a neighbouring stone was broken, is hidden again as stone when that stone is put back. That round trip is what a player actually does, so the tests should pin it down in one scenario.

Today there are two tests. The enclosed-ore test builds a cube with air already at (1,1,0) in the snapshot, which shows the diamond at (1,65,1). It then receives a block change of id 1 at (1,65,0) and expects the diamond to read as stone, both through `game.f.a` and through the chunk's own `getBlockID`. The laid-open test probably starts from a stone-enclosed diamond. It receives a change of id 0 at the same spot and expects 56. Each covers one direction only. The enclosed case also starts from a snapshot that already has the hole in it, not from a live edit that opened it. So the reveal-then-rehide path, where a block first shows through a live change and a later live change covers it, is never exercised. Any state left over from the reveal could keep the ore visible, and no test would notice.

I'll fold both into one test named for the full behaviour. I keep the laid-open test's setup, whose snapshot lines I don't need to touch. First I send the break (id 0 at x 1, y 65, z 0) and assert the diamond shows as 56. Then I build a fresh `fn`, send stone (id 1) at the same position, and assert three things. The position itself reads 1, the diamond reads 1 through `game.f.a`, and the chunk from `game.f.c(0, 0, true)` also reports 1 at (1,65,1). That last check matters because hiding must be visible through the chunk read too, not only through the world accessor.

The try/finally stays as it is, so the property is cleared and the game rejoined even on failure. This is a test-only change. If the combined test fails, the fix belongs in the client's cube visibility handling, which I'd look into then.